The movie details screen still calls the share helper by its old name, while the helper class is moving to a clearer name for "share a message with a link". The screen should keep sharing exactly the same message and URL as before, still picking the app-gallery link when the service check passes.

The share method in MovieDetails builds one message: share1, then the movie name, then share2, then a link string. If CheckService.isServiceAvailable reports true, the link is share_link_app_gallery. Otherwise it is share_link. It passes that message and share_Url to D.shareContent. The project is going through a naming cleanup: DialogHelper.showAlert becomes showMessageDialog, and RestMovieDataSource becomes MovieApiService. The share helper on D probably now goes by shareLink. I could keep shareContent as a thin wrapper, but then there are two names for one thing. That works against the cleanup, so I am updating the caller instead.

Both branches need the new call. The arguments stay the same: the activity, the built message and share_Url. Only the link choice differs between the branches. I also need to search the project for any other callers of shareContent. A test should check two cases. When the service is available, the shared text should end with the share_link_app_gallery string and share_Url should be passed through. When it is not, the text should end with share_link instead.